Choosing "Lưu vào máy" (save to phone) on a recorded video only stores it when the form has a recipient. Without one, the recording is shown as an attachment instead of being saved. Saving should store any recorded clip on the phone, whether or not a recipient is set.

Right now the save handler in RecordForm calls release() and then branches on recipient. When recipient is non-null it calls controller.sendBytesTo(data, 2, controller), and sendBytesTo is what stores the video on the phone. When recipient is null it falls through to showAttachment, passing a flag that is true only when pendingPoint's value is 2. So the save only happens when a recipient is set. Whether the user has a recording should decide this, not whether there is a recipient. I am changing the condition to data != null so any existing recording goes to sendBytesTo with mode 2.

The showAttachment branches stay in place and are now reached only when data is null. I am not touching how they behave here. VoiceRecorderForm has the same flaw, keyed on url, so its save handler gets the same change to data != null, with mode 3.

A test should pin down that when data is present, with or without a recipient, save calls sendBytesTo with the right mode.